The updater hides its failures. If relaunching the program fails, the error goes to stderr and the updater quits anyway. A download that breaks off partway is only reported on stderr and can still be copied into place. A missing config file is passed over without a word. Copying onto a folder may leave the source file open. I want every one of these to fail visibly. The dialog should show the relaunch error and stay open. A cut-off file should never replace a local one. A missing config should stop the program with a message naming the path. No file handles should leak.

Today the relaunch path in UpdateDialog looks for the program's jar, then calls Runtime.exec in a catch block that only prints the exception message to stderr. After that it calls System.exit(0) regardless of the outcome. If no main jar is found, it probably carries on with nothing to launch. FtpUpdater ignores the result of completePendingCommand, and it only prints to stderr when the local length differs from the remote size, so a truncated download looks like success. ConfigLoader swallows FileNotFoundException and IOException silently and prints the stack trace of anything else. Every later getter then works on properties that may never have been loaded. The common cause is the same everywhere: errors get logged or dropped when they should propagate.

My fix is to make each failure reach the user. The relaunch catch calls showError and returns instead of exiting, and a missing jar is reported as a FileNotFoundException before anything is attempted. A failed completePendingCommand and a size mismatch both throw IOException with the reply or the sizes in the message, so the dialog's existing error handling treats a cut transfer like any other download error. ConfigLoader wraps the failure in an IllegalStateException naming the config file. That is better than returning empty properties, because a half-configured updater that talks to the wrong server is worse than one that refuses to start.

The relaunch test is the awkward one, since a successful click would spawn a process and end the JVM. I'll create an empty main.jar in the working directory, which is the first place the dialog looks. Then I install a SecurityManager for the duration of the click that allows everything but throws on checkExec and checkExit. I reset it to null and delete the jar in a finally block. The test then expects the label "Error: java.lang.SecurityException: no relaunch in a test" and closes the dialog through a "Close" button. That replaces the old "Relaunch Later" click, so I still need to confirm that showError's panel actually offers that button.

For the cut download I extend the refusal test to serve cut.txt as "whole", then swap the server's entry for one whose input stream yields only "who". Deleting the local cut.txt first lets me assert afterwards that it does not exist. The lost.txt case must still produce "is not found on server", with no "downloaded successfully" label, so the two failures are checked side by side.

ConfigLoader's failure is hard to test in-process because its state is static and the test JVM already has a valid config. So I launch a fresh java with the test classpath and unnamed.ConfigLoader as the main class, working in an empty target/no-config directory. I expect exit status 1 and output containing "IllegalStateException: Could not read ./config/updater.config". How exactly that surfaces depends on how ConfigLoader is entered, and that still needs a look.

FileCopier should throw IOException when the target is a folder, and the source must not remain open afterwards. The helper that reads /proc/self/fd currently lives privately in this test. I'm moving it into SwingTestSupport as openFiles so that AppPropertiesTest can use it too, to assert that the properties file is closed after loading. The helper only works where /proc/self/fd exists, which these tests already relied on.